The display-check click listeners keep their owning item type and the bound visit item in fields called `this$0` and `val$item`. These names say nothing about what the fields hold and make the listeners hard to read. They should have plain names, and behaviour must stay exactly the same.

Check4DisplayTypeClickListener stores the DisplayCheck4ItemType it belongs to and the VisitWorkItem_DisplayCheck it edits. On click it opens a DropDownPopupWindow from the owner's activity, labelled "Name", over the owner's displayTypes. It passes itself to a Check4DisplayTypeSelectListener. The `$` field names are odd and unclear. I'll rename them to `owner` and `item`, which match the constructor parameter for the item. The sibling listeners (brand, column count, tier count, remove photo, and the Other/Our adapter listeners) get the same treatment, so the whole package reads the same way.

The fields have package-level access, and the listener hands `this` to Check4DisplayTypeSelectListener. That select listener, and probably the other companion select and miss listeners, read these fields directly. They still need a look and must switch to the new names, or the build breaks. This is a rename only. A test should pin that a click still opens the popup with the owner's activity, "Name" and displayTypes, and that selection still updates the same item.